The gallery navigation test looks up the shown picture name twice after every click: once to check its first letter and once to record it as seen. It also imports an assertion it never uses. The check should read the name once and leave out the dead import.

In the loop over SIZES[g], each click on the gallery button is followed by two calls to shownName(gallery). One feeds the first-letter comparison against PICTURE_LETTERS.charAt(g). The other feeds the HashSet that later has to reach SIZES[g] distinct entries. If shownName reads view state, two calls are redundant work. They also leave room for the asserted value and the recorded value to differ, which would make a failure harder to explain. I will call it once per click, hold the result in a local, and use that local for both the assertion and seen.add.

Nothing else in the test changes. The final checks on seen.size() and the return to start stay as they are. The assertNotNull import is unused, so I will drop it. I should confirm no other code in the file refers to it before removing it. The test's behaviour stays the same.